The shop home screen still sends its requests (promotions for a category, the shop list, the category list and the logged-in user's message status) to the API over plain http, as do several other screens. The backend calls should all use https instead, so that the whole app is consistent and keeps working wherever http requests are refused or redirected. Behaviour otherwise should stay the same: same endpoints, same parameters and same result handling.

In ShopHomeAty, four methods call HttpHelper.postString with hard-coded http URLs on the same API host. They hit the home/cxsm endpoint with category_id, home/getShopList with an optional category_id, home/getCategoryList with parent_id, and user/getMsgStatus with the sessionid. The last one only runs when MySharedPrefrenceUtil.isLogin is true. Each call passes a log tag and an anonymous HttpResult callback. The only problem is the scheme in the literal strings. Paths, parameters and callbacks are fine.

The code suggests a cleaner route: pull a shared base URL into one place and build every endpoint from it. I am not doing that here. The same literal pattern runs through ShopListAty, HomeAty, MsgAty, MineAty, SelfShopListAty, ZhengfuFirstAty and other screens, and those use several different hosts. A refactor would touch far more code and mix a structural change with a scheme change. So I change "http://" to "https://" in each literal and leave host, path, params, tag and callback exactly as they are. After that I search the project for any remaining "http://api" or "http://app-server" strings so that no screen is missed.

Edge cases: HttpHelper and its underlying client probably need no changes for https, but that still needs a look, along with any cleartext or network configuration. The login-gated message-status call still only fires for logged-in users. A test or manual check should confirm that each of the four requests goes out with the https scheme and the same path and parameters. It should also confirm that the shop list, the category list and the message badge still load and parse.